The recommenders row in the cart does not build, because the adapter stores the result of collecting its uiState flow as a type that the Compose runtime's collectAsState does not return. Make the adapter compile and render recommendations again, with no change in behaviour.

Inside onBindViewHolder, the composable lambda calls SnapshotStateKt.collectAsState on getUiState() and keeps the result in a local typed ObservableState. The private static helper recommenders also takes an ObservableState and casts getValue() to RecommendersUiState. collectAsState returns androidx.compose.runtime.State, so both the local declaration and the helper's parameter do not match. The fix is to type the local and the helper parameter as androidx.compose.runtime.State. I use the fully qualified name so it cannot be confused with some other State in the imports. The helper still only reads getValue(), so its cast and the null-until-populated behaviour stay the same.

I avoid adding a cast at the call site. That would keep the wrong type and still fail at runtime. Other files are getting similar fixes for names and signatures, but this file needs nothing beyond these two spots. A test should check that the row composes to nothing while uiState is null and renders recommendations once it holds a value.